If the user backs out of the splash screen before it finishes, the app still opens the main screen a few seconds later. Leaving during the splash should open nothing afterwards, so the app does not reappear after the user has closed it.

StartActivity runs a startTimer during the splash, and when it fires it starts MainActivity and finishes itself. The activity probably never cancels that timer when it is torn down, so the pending callback still fires after the user leaves and launches MainActivity from a dead activity. The fix I want is to cancel startTimer in an onDestroy override before calling super. Destruction is the point where nothing should happen afterwards. Cancelling in onPause or onStop would also stop the launch on a brief interruption where the splash comes back, and then nothing would resume the timer.

The existing test already checks the normal path: after the delay, the next started activity is MainActivity and the splash is finishing. I'll extend it. Build and set up a second StartActivity through an ActivityController, idle part way through the splash, then pause, stop and destroy it. After idling well past the delay, getNextStartedActivity on that activity should be null. That pins down that no launch happens once the splash is gone.